The add-money launcher no longer compiles against the current bank-to-wallet core library. The core router now exposes its debug/release flag, instrument IDs and internet-bank flag as Kotlin properties rather than Java-style setters, and the internet-bank flag has been renamed. The call sites need to match the library's new surface. The launch order must stay the same, with identical instrument IDs and flag values, so that the add-money flow behaves exactly as it does today.

Today startAddMoney calls setDebugOrReleaseFlag(false), setInstrumentId and setGetFeesInstrumentId on the core BanktowalletRouter, and after startAddMoneyActivity it resets internetBankFlow to false. The core router now presents these as properties, with the internet-bank flag named isInternetBankFlow. So I am turning each setter call into a property assignment: debugOrReleaseFlag = false, instrumentId and getFeesInstrumentId both set to the same "IN211203.1342.795052", and isInternetBankFlow = false. I am also dropping the stray semicolons on those lines. I considered keeping the setter names through a compatibility shim, but the library's Kotlin surface is the clear target. The same switch is happening in the view model, where GetResumeBtnModule and GetEBankingModule now take getBankToWalletToBankSDK by assignment.

The ordering matters and must not move. The dependency is filled in, including the API token read at launch, before initDependency. setFetchBankListSDK runs before startAddMoneyActivity, and the internet-bank flag is cleared only after the activity start. setFetchBankListSDK stays a method call; it probably still exists as a function, but that needs checking against the core. I should also grep for any other callers of the old setters or of internetBankFlow. A test should pin down that after startAddMoney the router holds false for both flags and the same instrument ID for both fields.